Two methods in the taxi meter database helper open cursors and never close them. One counts open meters (rows in tblTaxiMeter with no endTime). The other checks for an open meter with chair position 100 before saving. Repeated calls leak cursors and can produce leak warnings or run out of resources. Separately, the end time computed from saved locations loses precision along the way. Both cursors should be released, and the end time should come out correct.

The open-meter count runs a raw query inside a try-with-resources on the database and returns `c.getCount()` straight away, so the cursor is never closed. The save path does the same: it queries for an open meter with `chairPosition = 100`, checks `cursor.getCount() <= 0` and then goes on to insert, leaving the cursor open. I could turn the cursors into try-with-resources too. But the smallest change that keeps the current control flow is to read the count inside a try/finally that closes the cursor. In the save path, I read the count into a local first so the cursor is closed before the insert logic runs. That way the comparison `count <= 0` behaves exactly as before. If `getCount` throws, the finally still closes the cursor, and the existing outer catch handles the exception as it does today.

In the location-loading method, `endTime` is a `long` that is built up while the location cursor is read. The update probably uses compound assignment with a fractional value, which Java quietly truncates on every step, so the error builds up. I'll make the accumulator a `double` and cast once, when it is assigned to `result.endTime`. That field stays a `long`, so nothing outside the method changes. `startTime` is still a `long` divided by 1000. I should still check how `endTime` is updated in the loop to confirm this. A test should call both count paths many times and check that no cursors leak. It should also feed locations whose increments are fractional and check that the resulting end time is truncated only once.